The query that picks the top account per type ("o" and "b") by its T_PAY_TOP usage value picks the wrong account. Values are compared as text, so "9" beats "10". The account with the highest numeric value should be chosen for each type.

The query left-joins the account table to the usage table on t1.id = t2.type. It keeps rows where t2.key is "T_PAY_TOP", t1.state is "0" and t2.value is not null, groups by t1.type, and takes max(t2.value). The value column probably holds numbers stored as text, so max compares them lexicographically. "9" then outranks "10" or "100". Because SQLite fills the bare t1.* columns from the row that produced the max, the wrong account comes back, not just a wrong number.

The smallest fix is to cast inside the aggregate: max(cast(t2.value as integer)). That keeps the row-selection behaviour but makes the comparison numeric. Changing the column's storage type would need a schema migration and could affect other readers, so I'm not doing that.

Edge cases: a non-numeric value casts to 0 rather than failing. A decimal string would be truncated, so I should check the values are whole numbers. The aggregate result column is renamed along with the expression, and it now holds an integer rather than the stored text. Code that reads the cursor should be checked in case it looks that column up by name.

A test should store values like "9" and "10" for two accounts of the same type and assert that the "10" account is returned.